On the China server, the feedback screen under the Me tab lets the user pick a feedback type, but the server always receives type "1" whatever was picked. Suggestions, complaints and bug reports all arrive under the same category. This makes triaging feedback on the server side unreliable. The request should carry the type the user actually selected, so that choosing the third option sends 3. There should also be an app-level test that walks through the Me tab to the suggestion screen and confirms that the text and the chosen type reach the server.

Today the type is lost in two places. In OptimizOrSuggestActivity, the submit path already computes askType as feedbackSelectTypePosition + 1 and logs it. It then passes a literal "1" into resetDevice instead. Further down, CloudApi builds the signed parameter map. It ignores its own askType argument and puts "1", and a comment there openly says the parameter is unused. So even if the activity passed the right value, the request would still say 1.

The fix has to happen in both layers. I considered changing only CloudApi to honour its parameter. That alone does nothing while the activity keeps passing "1". Changing only the activity is equally useless while CloudApi overwrites the value. So the activity passes String.valueOf(askType), and CloudApi puts askType into the map. askType is put unconditionally, like ask. The optional fields are the ones that stay out of the map and the signature when empty, and askType is not among them. Since askType is now part of the signed map with a variable value, the signature should just follow. That probably needs no separate change, but it is worth confirming that the signing covers whatever sits in the map.

For the test, I add a case to UserSettingsTest. It selects the CN country through RegionConfig, launches signed in, and taps rbMyTab. It waits for llOptimizOrSuggest to be shown, opens it, and waits for OptimizOrSuggestActivity. Then it taps tv_three, fills edtContent, and presses btnOk. After that it polls the fake server's feedback for the account. It asserts that "ask" equals the typed text and "askType" equals "3". Choosing the third option is deliberate. It distinguishes the fix from the old hardcoded "1" and checks the position-plus-one mapping.

This new test launches its own signed-in session, and the existing tests manipulate the user, for example by setting it to null. So test order could leak state. I add a @Before that calls AppHost.signedOut() so every test starts signed out. The region selection is also global. Whether the other tests assume a particular region, or need it reset, still needs a look.